The Google sign-in helper for the GalsaDex app does not line up with the rest of the codebase on the types it depends on. Its nullability markers use the odd names `@NonNull2` and `@Nullable3`. Its Kotlin-facing pieces, the class metadata annotation and the `Function0<Unit>` callback in the Play Services check, need to resolve to the standard Kotlin and JetBrains types. Other files are moving to those types too. The helper should build against them with its behaviour and public signatures unchanged, so that login screens can keep passing callbacks and listeners to it.

Right now `GoogleLogin` marks its fields and parameters with `@NonNull2` and `@Nullable3`. That covers the `Companion` field, `activity`, `auth`, `mGoogleApiClient`, the nullable `googleSignListener`, the constructor argument, and the parameters of `handleSignInResult`, `onCheckGooglePlayServices`, `setGoogleSignListener` and `GoogleSignListener.googleLoginSuccess`. The class and its listener interface also carry `@Metadata`, and `onCheckGooglePlayServices` takes a `Function0<Unit>` callback. None of these names comes from an import in the block that holds the Firebase and app resource imports. They only make sense if they resolve to the standard Kotlin runtime and JetBrains annotation types.

The cause is a naming mismatch. The unclear names `NonNull2` and `Nullable3` are not the annotations the other files are moving to. Other files in the project are moving their references onto `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `org.jetbrains.annotations.NotNull`/`Nullable`. If this file stays behind, callers will pass a Kotlin `Function0<Unit>` where this class expects something else. That would break the build or force awkward adapters.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` directly. Then I swap each `@NonNull2` for `@NotNull` and each `@Nullable3` for `@Nullable`. I am keeping the nullability exactly as it is. `googleSignListener`, the `result` intent, the `activity` passed to `onCheckGooglePlayServices`, and the `account` in `googleLoginSuccess` stay nullable, and everything else stays non-null. One alternative is to keep local annotation types named `NonNull2`/`Nullable3` and only fix `Function0`/`Unit`. I reject it: it leaves two sets of nullability markers in one project, and tooling that reads the JetBrains annotations would ignore the local ones. Switching to `androidx.annotation` is also possible, but the neighbouring files already use the JetBrains pair, so I follow them.

The bodies need no change. `handleSignInResult` still guards on `result != null`. `onCheckGooglePlayServices` still asks `GoogleApiAvailability` for the state and invokes the callback. `setGoogleSignListener` still just stores the listener. The `@Metadata` arguments stay byte-for-byte as they are. I only make the annotation type resolve, and I don't touch the tables. One edge case matters: annotations on interface method parameters, like `googleLoginSuccess(@Nullable GoogleSignInAccount account)`, have to change too. Otherwise implementers in other classes will see mismatched nullability hints.

Elsewhere, every caller of `onCheckGooglePlayServices` has to pass a `kotlin.jvm.functions.Function0<Unit>` built from `kotlin.Unit`. The related login activity and fragments are already switching to those imports, but I still need to check each implementer of `GoogleLogin.GoogleSignListener` and each call site that builds the callback. I also need to confirm the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for this module. Further files change alongside this one, so any leftover references to the old names anywhere in the project should be searched for and cleared in the same pass.

To test it, I'd first check that this class compiles with no unresolved symbols and with no import of the old names. A unit or instrumentation test should call `onCheckGooglePlayServices` with a Kotlin lambda that returns `Unit`, and check that the callback runs when Play Services is available. Another should pass `null` to `handleSignInResult` and confirm that nothing reaches the listener. A reflection check that the parameter annotations on `setGoogleSignListener` and `googleLoginSuccess` are the JetBrains types would lock down the nullability contract.